The ShoppingGoods intent entity is still built on JSON and optional-value types whose names are unclear (k_2, r_2, and an OptionalValue from its own package), and it calls them through equally unclear methods. The other intent entities are moving to standard Jackson node types and the shared com.xiaomi.common.Optional, so this class should match them. Its behaviour must not change: brand is always read and written, and name appears in the output only when it is set. It also needs to keep working with the shared intent helpers, which are probably moving to the same types.

Today ShoppingGoods and its nested entity types (panicBuying, parameter, howBuy, price, stock, evaluation, config, newProd, review) read from a k_2 and write to an r_2. They get fresh objects from IntentUtils.objectMapper.k(). Reads use node.u(key), presence checks use node.w(key), and writes use node.J(value, key). The optional name slot is an OptionalValue that starts as OptionalValue.EMPTY. The code works, but none of these names says what it is. The sibling entities I am touching, such as Douyin, Juicer and WaterHeater, are moving to JsonNode, ObjectNode and com.xiaomi.common.Optional. If this class is left on the old types, it will probably stop lining up with the IntentUtils helpers. I still need to confirm the signatures of readSlot, writeSlot, readEntityType and writeEntityType.

The mapping is mechanical. k_2 becomes JsonNode in read parameters and in the top-level write return type. r_2 becomes ObjectNode wherever a node is built or cast. k() becomes createObjectNode(), u becomes get, and w becomes has. OptionalValue becomes Optional, including the EMPTY default, of() in setName, and the getName return type. I am keeping the same structure rather than reworking reads or writes. For example, parameter and review keep reading their slots without a presence check, and the top-level read keeps guarding only name. The point is to change types, not semantics.

The one trap is the argument order. The old J call takes the value first and the key second, while ObjectNode.set takes the key first. Every write site (parameter's name, review's source_name and object_name, and the top-level brand and name) has to swap the order. Otherwise the code either fails to compile or, if the types happen to line up, writes data under the wrong key. I will check each one by eye.

A few edge cases need care. The top-level write still casts the result of writeEntityType, now to ObjectNode. If that helper ever returns some other node kind, the cast throws ClassCastException just as the r_2 cast does now. That is acceptable because every EntityType write here returns an ObjectNode. In write, the raw cast (Slot) on instance.name.get() stays, because instance is a raw ShoppingGoods. The unchecked cast on Optional.EMPTY also stays. Some Javadoc and inline comments still mention objectMapper.k(), node.w("name") and r_2. They are harmless, but worth tidying later.

This cannot be done in isolation. The imports of JsonNode, ObjectNode and com.xiaomi.common.Optional must resolve. IntentUtils.objectMapper must expose createObjectNode. Whatever dispatches to these static read and write methods, probably by reflection given the InvocationTargetException and NoSuchMethodException clauses, must now look them up with JsonNode and ObjectNode parameter types. I still need to check that lookup, because a mismatch there would show up only at run time, not at compile time.

A test should round-trip ShoppingGoods in four ways. With brand set and name never set, the output has a brand key and no name key, and reading it back leaves getName empty. With name set, name is present and reads back as present with the same value. A parameter and a review each round-trip with values under exactly their own keys, which guards against swapped set arguments. Each marker entity type, such as price or stock, writes an empty object and reads back as an instance of the same class.